In the map screen, the block that frames the camera on the pickup point and the driver's first position still uses the leftover names `builder2` and `bounds2`. The numbered suffixes suggest there are other builders nearby and make the code harder to read. Give them plain names. The camera behaviour should not change.

Right now this branch creates a `LatLngBounds.Builder` called `builder2` and includes `pickupLocation` and `LatLng(lat, lon)`. Then, only when `!tripStarted`, it builds `bounds2` and animates the camera with `newLatLngBounds(bounds2, 80)`. The "2" suffix is probably left over from copying. Nothing in this block uses an unsuffixed builder or bounds, so the suffix just adds noise next to the comment describing the framing. I'm renaming them to `builder` and `bounds` and leaving everything else alone: the included points, the 80 px padding, the pickup marker, and the `setUpDriverToPickupPolLine` call all stay the same.

The main thing to check is shadowing and collisions. If an outer scope or an earlier `val` in the same lambda already declares `builder` or `bounds`, the rename would clash or silently shadow it. I need to look at the surrounding method before committing. It's a pure rename, so behaviour stays the same, and a manual check that the camera still frames both points when the trip hasn't started is enough.